The account screen's binding class, and several other binding classes such as the custom dialog, the success-booking dialog and the transparent toolbar, wrap every `findViewById` result in a redundant explicit cast. The casts add noise and draw IDE and lint warnings across dozens of near-identical lookups. I want these lookups to read cleanly with no change in behaviour. Lookup order, and so which missing id gets reported, must stay the same. A view of the wrong widget class must still fail with a ClassCastException. The comments must also stay accurate about where that exception is thrown.

Right now `FragmentAccountBinding` binds its views inside a labelled `missingId` block. It sets `id` to one `R.id` value at a time, calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `TextView`, `RelativeLayout`, `SwitchButton`), and breaks out of the block on null. The order is fixed, running from `img_booking_car` through `tv_wallet`, and the existing comment relies on that order: with both `img_flag` and `tv_wallet` missing, `img_flag` is named. The other binding classes follow the same pattern, including `DialogCustomBinding`, `DialogSuccessBookingBinding` and `CustomToolbarTransparentBinding`.

The casts are redundant if `findViewById` is the generic form that returns `T extends View`. In that case the target type is inferred from the declared local. I still need to confirm the compile SDK gives us that signature, because without it every lookup fails to compile. If it does, I drop each `(Type)` prefix and keep the declared local types exactly as they are.

One alternative would be to declare the locals as `View` and cast later. That moves the type check and makes the code worse, not cleaner. Another would be to collapse the repetition into a helper. That would change the shape of the error path and the `id` bookkeeping the `missingId` message depends on, so I'm not doing it. The smallest correct change is to remove the cast and leave everything else in place. The separate `Toolbar toolbar = (Toolbar) rootView;` in `CustomToolbarTransparentBinding` stays. `rootView` is a plain `View` variable, not a generic call, so that cast is still required.

The behaviour I have to preserve most is the wrong-type case. With a generic return, the compiler inserts a checked cast at the assignment. A view of the wrong class under `switch_notification` or `img` still throws ClassCastException before the null check runs, just as it does today. The comments near `switch_notification` and `DialogCustomBinding`'s `img` currently say "the cast throws". After this change there is no cast written in the source, so I'll reword them to say the assignment throws. Null passes a checked cast without error, so a missing view still reaches `if (x == null) break missingId;` and produces the missing-view error, not a ClassCastException. The comments about reporting order stay valid as written, because no lookup moves.

This touches every lookup in each of these binding classes, and the other binding classes probably follow the same pattern. I'll apply it consistently wherever the cast is to the declared local type. The `R.id` values, the break targets, the local names and the constructor calls after the block all stay untouched.

Tests should pin down three things. A complete layout still binds every field to the right view. Removing several ids reports the first one in lookup order: `img_flag` ahead of `tv_wallet`, `btn_negative` ahead of `btn_positive`, and `btn_request` ahead of `tv_order_number`. Putting a different widget class under `switch_notification` or `img` still throws ClassCastException and not the missing-view error.